The text cursor's blink coroutine is driven by a state object typed as a loading indicator, with fields named `progress` and `active`. That misnames what it holds and makes the cursor code hard to follow. The cursor should have its own clearly named state, and the blink behaviour should stay exactly the same.

Today, case 0 of `VpnTask` casts its input to `LoadingState`. It swaps out the previous `Job` from `store.job` and launches `LifecycleCoroutineLambda` case 6. That lambda treats the same object as a cursor. It sets `progress` to 1, waits forever unless `active` is set, and otherwise toggles between 0 and 1 every 500 ms. On cancellation it resets to 0. The logic is fine, but a "loading progress" type holding cursor alpha and a blink flag is misleading, and any other users of `LoadingState` probably share that confusion.

I'll introduce a dedicated `CursorAnimationState` with `animate`, `animationJob` and `cursorAlpha`. Then I'll switch both the task's cast and create path and lambda case 6 to it, leaving the compareAndSet loop and the timing untouched. Whoever constructs this state elsewhere must now build the new type, or the casts will fail at runtime, so those call sites need a look. A test should pin down a few things. With `animate` false, alpha stays at 1 until cancelled. With `animate` true, it alternates every 500 ms. Cancellation leaves alpha at 0. A relaunch cancels and joins the previous job.